KDS reminder records for a shop can only be dropped all at once. That means a reminder that arrives while handled ones are being cleared can be lost. The store needs a way to clear a shop's reminders up to a given notify time, while keeping anything newer. It must also refuse to touch data from a shop that is no longer the active one.

The store already serializes its work on storeMutex and runs it on Dispatchers.IO. It keeps each shop's records as one encoded string under storageKey(shopId), and readRecords and encodeRecords handle decoding and encoding. What is missing is a clear bounded by time. The caller knows the newest notify time it has shown. Anything with createdAtMillis strictly greater than that is newer and must survive. So inside the lock I read, filter, and write back. If nothing is kept I remove the key rather than store an empty array. Doing the read and the write under the same mutex means a concurrent append cannot slip in between and be overwritten.

I validate shopId > 0 up front. Inside the lock I check ShopDataScope.contains(shopId), so a shop switch during the IO hop fails rather than editing the old shop's records. Callers probably need updating to pass the notify time. Tests should cover these cases:
- A record at exactly the bound is removed and one just after it is kept.
- Keeping nothing removes the key.
- A shop that is out of scope throws.